In TimedAutomatonImpl, findEdgesBetween, findEdgesFrom and findEdgesTo each copy the same loop over edges and differ only in which endpoint they check. Any fix or tweak has to be made three times. I want one shared lookup so the three methods cannot drift apart, with no change in what they return.

At present each of the three public methods builds a new ListSet, walks over edges, and adds every edge whose endpoints match by reference: both endpoints for findEdgesBetween, only getFrom for findEdgesFrom, only getTo for findEdgesTo. The only difference is the condition. I plan to move the loop into one private helper that takes a from and a to location and treats null as "any location". The three methods then just delegate to it. I prefer this to a predicate or lambda parameter because the only variation is which endpoint is fixed, and two nullable arguments say that directly.

Behaviour has to stay the same. Matching still uses reference equality, results still come back in edge insertion order in a fresh ListSet, and each public method passes exactly one kind of filter. There is one edge case. If a caller passes a null location to findEdgesFrom, it now gets every edge, where it used to get only edges whose getFrom is null. I should check whether edges with null endpoints can exist. Tests should pin down the contents and order of the results for all three methods on a small automaton with parallel edges and self-loops.